The coins install screen's install-suggestion flow no longer builds. It still calls the old reward-ad helper, the old out-of-free-coins dialog helper and setter names that the suggestion dialog no longer has. It also takes string resources from the old R class. The flow should keep behaving exactly as it does now, just against the current APIs: the same out-of-free cutoff, button text, message, coin label, loading indicator and close behaviour. This matters because the coin screens can't ship until they compile together.

Today `showInstallDialog` sends users with `evviViaCount` of 5 or more to `CoinOutOfFreeDialogHelper.displayDialog` and returns early. Otherwise it fills the suggestion dialog with a "get" label plus `rewardCoins()`, a coin total and the install text, which `buildInstallText(false, …)` always builds with the not-enough wording. It binds the get-coin and go-back handlers, then calls `show()`. `requestUnlock` calls `showRewardAds` with only a loading-visibility callback.

These names no longer match the dialog, the ad utility or the resource package. I rename them in place and keep the logic as it is. The out-of-free branch becomes the activity-level `showCoinOutOfFreeDialog(info)`. On the suggestion dialog, `setGetButtonText`, `setCoinsLabel`, `setDescription`, `setOnWatchAdClick` and `setOnCloseClick` become `showTextButton`, `setSubtitle`, `setMessage`, `setGetCoinAction` and `setGoBackAction`. The ad call becomes `showRewardAd` with `onDialogVisibilityChange`, and still passes no completion callback, because this flow takes no reward result. `R` moves to `com.obrinex.iconchanger.theme.widget.R`, so I still need to check that `R.string.get` exists there. The sibling ad-mission and coin-warning files get the same treatment so the screen compiles as a whole.

I'm not restructuring anything. Handlers stay bound before `show()`, the cutoff stays at `>= 5`, and the wording flag stays `false`. A test should check three things. At a count of 5 the out-of-free dialog opens and the suggestion dialog doesn't; at 4 the suggestion dialog shows the get label with `rewardCoins()`. Tapping get-coin starts the reward ad and toggles `setLoadingVisible`. Tapping go back calls `closeActivity()`.